On the AI summary screen, once the preview is collapsed, the summary's text can sit over the title row instead of below the caution line. The caution text should always show, and the summary should begin beneath it, so readers see the caution before the generated content and nothing overlaps.

The test taps the chevron, waits for tv_preview to go away, then checks that tv_generated_time is showing. Nothing yet checks where detail_summary_web_view ends up relative to ai_content_caution. The summary is probably a ConstraintLayout child whose top constraint can point at the title row rather than the caution line, so it overlaps. I want a test that pins the order: the caution has non-empty text, and the summary's top is at or below the caution's bottom.

Comparing view frames would be the obvious check, but the host's web view keeps no frame here, so its getTop is not usable. Instead I read the placement ConstraintLayout computed, through the LayoutParams' getConstraintWidget().getY(), and compare it with caution.getBottom(). This is probably only valid because both views share the same ConstraintLayout parent, and that still needs a look. The check needs the ConstraintLayout import, and the layout's top constraint for the summary has to point at the caution line.